The codebase keeps its own random-source abstraction even though its seeded generators already work as standard Kotlin random generators. I want that extra layer gone, with callers using the standard type directly, while the seeded particles, snowflakes and daily background choice stay exactly as they are.

Right now the particle setup and the snowflake setup in HostKt hold their seeded generators in locals typed as RandomSource. The particle generator is seeded from the candidate count (size and size >> 31), and the snowflake generator uses the fixed seed 7, 0. DailyBackgroundPicker does the same with an XorShiftRandom seeded from the day. The only calls made on these locals are things like nextFloat, and standard Kotlin random generators already provide those. So the project-specific type adds nothing. I plan to type the HostKt locals as kotlin.random.Random, which SeededRandom probably already extends. In the picker I will use the concrete XorShiftRandom type. I prefer this to keeping RandomSource as a thin alias, because an alias would leave two names for the same idea.

Only the declared types change. The constructors, the seeds and the order of calls stay the same, so the values produced should not change. I still need to check every other place that uses RandomSource, and check whether SeededRandom and XorShiftRandom declare it as a supertype, before the type can be deleted. A test should pin down determinism. The fixed seed 7 should still give the same 70 FlakeSpec values. The same candidate list should give the same particles. The same epochDay should give the same scene.